When navigating up the tree from a node inside a container whose part type is 32, the code never finds that container's break element. So it cannot reach the owning document element, and searches that rely on that owner miss. Both navigation paths should resolve the owner correctly.

Both loops in TreeNavigator walk up from a node. When they reach part type 32, they cast the owner node to ContainerNode4 and look for a BreakElement with ComponentLocator.find. The first loop returns the owner's DocumentElement. The second loop passes the owner to search.matchNext. The lookup runs against container.getContent(), which probably holds the container's inner content, not its break element. The find then likely yields null, and the owner branch is skipped. ContainerNode4 already has getBreakElement(), and FloaterComparator uses it and casts the result to BreakElement to reach the owner. Looking the break element up through that accessor is the direct fix. It is better than digging through the content for a match.

I apply the same fix in both methods so they stay consistent. The null guards on br and br.getOwner() stay in place. If a container has no break element, or the break element has no owner, that case still falls through as before. Callers of getContent elsewhere in the project still need a look, in case they make the same mistake. A test should build a part-type-32 container whose break element has an owner. It should check that the first method returns that owner's DocumentElement, and that the second passes the owner to matchNext.